The logged-in member's id is reached through several different fields across the relative and contact screens. One is a short field, another a "current member" field, and one is an unclearly named field. These screens decide "is this me?", look up my contact and single-contact records, and send the token id with delete requests. If those fields ever disagree or fall out of sync, the screens show the wrong options or send the wrong id. I want all of these screens to read the current member's id from one shared place, so that every screen agrees on who "me" is.

In this activity, App.mbId is read in four kinds of places. The first is the visibility check that hides the add-group option when the member is me, a member, or deceased. The second is the contact lookup that fills the info dialog. The third is the mbidToken parameter sent with deleteContact, plus the contact lookup that downgrades the row after a successful delete. The fourth is the single-contact lookup after the kinship name changes. Sibling screens do the same work with App.currentMemberId and App.f. So "the logged-in member" has at least three spellings on App. Any of them could be set at a different moment or left stale, and nothing ties them together.

The fix I want is one canonical field, App.memberId, with every reader switched over to it. I could keep the old fields and mirror values between them. That keeps the divergence risk and only hides it. Routing everything through the accessor App.getMbId(), which this class already uses in the nickname check, is another option. But the existing call sites compare with intValue() on the field and pass it straight into DAO calls. Switching to a single field keeps each edit mechanical and easy to review. The App.getMbId() call stays as it is. Whether it reads the same value as the new field still needs a look in App.

The semantics at each site must stay exactly the same. The add-group hide condition keeps its three-way OR. The delete call still sends mbidToken, token and delMbId. After rstCode 100 the contact row is still downgraded rather than deleted. The single-contact record is still updated only when one exists. The intValue() comparisons unbox the field, so if memberId can be null before login, these sites would throw just as they could with the old field. I'm not changing that here. It is worth confirming that the field is set before any of these screens can open.

The same swap has to happen in MyInfoDetail (mbId), RelativeMaperAct (currentMemberId) and RelativeInfoAddActNew (f). In RelativeMaperAct the "path points to me" check compares the first path segment against the id, so it must use the same source as everywhere else. Other files probably reference the old fields too. I'll search the project for each old name and remove or redirect them, so the compiler catches any reader I miss. Wherever the id gets assigned at login or restore, it must be assigned to the new field.

A test should set the current member id once. It should then check that opening a member whose id equals it hides the add-group option in this activity. It should also check that the same member is treated as "me" in MyInfoDetail and in RelativeMaperAct, and that a mocked deleteContact request carries that id as mbidToken. The contact lookups should be checked too: for that owner id they should hit the rows stored for that owner, not for a stale value.